The logging class in app.fileserver is still named Logger2, a leftover numbered name. Every class that gets a per-class logger has to import and construct that odd name. It should be renamed to plain Logger throughout the project, with each class's logger behaving exactly as before.

Right now AppRecommendActivity, like many other classes, imports app.fileserver.Logger2. Its static initializer builds a Logger2 for its simple class name and copies Logger2.defaultEnabled into that logger's enabled field. I'm renaming the logger class to Logger. That means every import, field type, constructor call and defaultEnabled reference has to move to the new name together, or the build breaks. I'll keep the static-block pattern as it is, including the unstored instance in AppRecommendActivity. Changing how loggers get registered or held is outside a rename.

The rename reaches the activities, ImageLoader, ResultHandler, LoginManager, CocosBridge, PayManager, FacebookLoginPlugin, the App entry class and probably more. I'll search the whole tree for any remaining Logger2 references, including reflection, string names and ProGuard keep rules. I also need to check that no other class named Logger is imported in these files, which would clash. No new behaviour needs a test. A clean compile, with per-class enabled still following defaultEnabled, is enough.